NewWorkFragment has two methods that assign a value to a local variable only to return it on the next line. This adds noise and lint warnings without adding clarity. Return the values directly, and keep the fragment's behaviour exactly the same.

Right now newInstance builds a NewWorkFragment into a local, newWorkfragment, and returns it. onCreateView inflates R.layout.new_main_work with a null parent into a local, view, and returns that. Neither local is read again or changed, so each one is just a redundant step before the return. This is probably part of a wider pass that clears the same lint pattern in other files. I plan to return the expressions directly.

I am leaving the inflate call as it is, including the null parent. The existing comment explains that the root's layout params are ignored and that the fragment host attaches the view later. Passing the container with attachToRoot false would change layout behaviour, and that belongs in a separate change. No arguments or bundle setup happen in newInstance, so nothing is lost by inlining it. A test only needs to confirm that newInstance still returns a new fragment and that the view still inflates from new_main_work.